On the buy-in screen, once the quote has loaded, the last of the five rows in the second order-book panel (the "买10" level) can show an empty count while the other rows fill in. Every row should show its count, because users read the book's depth before ordering.

Today the `order` helper in the trading test waits until `latestPrice` and `maxShares` are positive and `buyInTwo` has 5 children. Then it focuses `countEdit`, checks that the form is visible and taps the current price. It never looks at what the rows contain, so a blank count in the fifth row goes unnoticed. The cause is probably in how `BuyInActivity` fills the `buyInTwo` rows from the quote data: the deepest level may be skipped or indexed one short. I still need to confirm that against the binding code, and that fix belongs in the activity.

For the test, I put the check inside `order` rather than in a separate case, so every trading flow that places an order covers it for free. It runs right after the existing wait. At that point `getChildAt(4)` is in range, because the child count is exactly 5. The assertion pins one thing down: the `buy_in_out_view_count` text of that row is non-empty, with the message "买10 blank". That needs `assertFalse` imported.